Two things go wrong on the main screen. First, the check that waits for power-usage downloads to finish before the screen goes to the background only ever runs once per launch. After the first time, every later pause skips it, even when a download is in progress. Second, several server requests (including resending the verification email) can leave the progress spinner up forever with no message. This happens when the request throws or the server returns an unexpected result. Every pause should get the check, and every failed request should end with the spinner gone and an error shown.

In `onPause`, when a user session is started, a download is running and `misDevicePowerUsageDataDownloadCheckerRunning` is false, the code sets the flag to true. It then schedules a fixed-rate poller in `mPowerUsageDownloaderCheckFuture`. The existing comment says it plainly: nothing ever sets the flag back to false. Two things end the poller. The tick cancels its own future once the work is done, and `onResume` cancels the future if it is non-null. Neither clears the flag. So after the first poller, the guarded branch can never be entered again and the else branch runs on every later pause.

The fix is to clear the flag wherever the poller stops. One place is the tick, just before it calls `mPowerUsageDownloaderCheckFuture.cancel(true)`. The other is `onResume`, inside the existing null check next to its cancel. I considered replacing the flag with a check such as `isDone()` on the future. That would change the scheduling guard more than needed. The flag already expresses "one poller at a time", and it only needs a matching reset. A tick that throws is caught and printed and does not stop later ticks, so the flag correctly stays true while that poller keeps running. I also update the comment above the guard so it no longer says the flag is never reset.

Several request threads have the same failure shape. The work sits in a try block, and the catch only calls `printStackTrace()`. The comments at two of these sites say that an exception skips every branch and the progress dialog stays up. One is the block whose null reply counts as a server error. The other is the one that reads `reason` and `lastSentTime`. A third thread has the same catch. I will give all three catch blocks the same tail: a `runOnUiThread` that calls `hideProgressDialog()` and then `showServerErrorDialog(false, false, null)`. The call has to be posted to the UI thread because the catch runs on the background thread. Treating an exception like a server error matches how the null-reply case is already described. The comments that promised a stuck spinner need rewording to say a generic server error is shown.

The resend-verification flow has one more gap. After `API.requestResendEmailVerification`, `result` starts at -1 for a missing field. The code handles `result == 1` and `result == 0`, and any other value closes no dialog and shows nothing. I will turn the `result == 0` branch into a plain else. Then every non-1 result goes through the existing failure path: reason 2 is shown as a suspended account, and any other reason as a general server error. That path already handles a `reason` of -1, so a response with a missing field ends up as a general error rather than silence.

There are some edge cases. `onResume` can run after the tick has already cancelled itself. Setting the flag to false twice is harmless. If `onResume` runs while a tick is mid-flight, `cancel(true)` interrupts it, and the flag is already cleared so the next pause can schedule again. In the catch paths, `hideProgressDialog()` is probably tolerant of no dialog being shown, but I should confirm that. An exception thrown after a success branch has already posted its UI work could show an error on top. I should check how late in each block an exception can still occur.

Tests should cover the pause cycle. On pause, a poller is scheduled and the flag is set. It should be cleared both after the poller finishes and after a resume cancels it. A second pause should schedule a new poller. For the requests, a thrown exception should leave no spinner and show the server error dialog. A resend response with a missing or unexpected `result` should show an error dialog, and reason 2 should still show the suspended-account dialog.